Network failure callbacks in the resource-share search screen compare error codes against the bare numbers 100 and 101 to decide between the no-network and timeout handling. The intent is unclear to readers, and the codes can drift from what the networking layer reports. Branch on the codes by meaning, consistent with the other screens.

In ResShareSearchActivity, two fail callbacks branch on raw integers. The list-loading one switches on 100 and 101: both clear mDatas, notify the adapter and set the empty layout's error type, and other codes fall through to a toast and initData. The operation callback cancels mProDialog, then toasts real_network_no_network for 100, real_network_timeout for 101, and resshare_operate_fail otherwise. The numbers only mean something if you know what the networking layer emits, and every screen repeats them.

I'll replace the literals with named constants on NetUtils, ERROR_NO_NETWORK and ERROR_TIMEOUT, and do the same in the sibling activities and fragment. ConversFragment also handles 102, which becomes ERROR_EXTRA. The constants need to be compile-time constants, probably static final ints, so they stay legal as case labels. Their values must stay 100 and 101 so behaviour doesn't change. A test should feed each code, plus some other value, into the callbacks and check that the same toast or empty state appears as before.